Every device settings screen repeats the same port parsing: a try/catch around Integer.parseInt that shows "端口格式不正确" and stops the save. The check and the message should live in one place, so every form behaves the same way and a future fix only has to happen once.

FlowMeterDeviceActivity parses dragpumpport in two save branches. Each branch has its own try/catch around Integer.parseInt, shows "端口格式不正确" on NumberFormatException, and returns. The same block, with the same text, is copied into SdkCorsDeviceActivity, SwIotDeviceActivity, IotDeviceActivity, FrequencyDeviceActivity, DiffDeviceActivity, TransDeviceActivity, SysDeviceActivity and EncoderDeviceActivity. All of them extend TitledActivity, so I'll put a protected helper there. It returns the parsed Integer, or shows the toast and returns null. TitledActivity then needs the ToastUtil import.

At each call site I'd rather return a nullable Integer and let the caller check for null than throw. The callers all exit in their own way: most use return, and EncoderDeviceActivity uses break l1. The helper can't make that choice for them.

Behaviour should stay the same. An empty port is still rejected earlier by the existing empty checks. Text that isn't numeric, or is out of int range, still gets the same toast and stops the save. The result auto-unboxes into Generator.encodeAddress. A test should check that a valid port saves and that "abc" shows the toast once and saves nothing.